The Volante test task has two problems when cartridges fail. First, the final failure message lists only the errors of the last cartridge run, not every one that failed. Second, when the task is given a single project file and that project fails, it only logs the failure and returns normally unless stopOnFailure is set. A build can then pass even though its only input failed. The wanted behaviour is that the message covers every cartridge's errors, and that a failing project always fails the task, whatever stopOnFailure says.

Right now each cartridge run in _doTest creates a fresh LogMessageListenerImpl and points the task's errors field at that listener's own list. Every run throws away the previous list. So when the cartridge loop finishes and the failure message is built from errors, it describes only the latest cartridge, as the field's doc comment says. I'll reverse the link. The listener writes into the task's list by assigning logMessageListener.errors = this.errors. That way one list builds up across every run. I could instead copy each listener's list into the task's list after each run, but sharing the list is one line and also catches errors that are logged before an exception cuts the run short. The build task has the same assignment, and I'm changing it the same way so the two tasks agree.

For the single-project branch, stopOnFailure makes sense when there are many cartridges: it decides whether the loop stops early or carries on to the rest. With one project there is nothing left to carry on to, so swallowing the failure just hides it. Both catch blocks should always throw. A VolanteTaskException is rethrown as it is. Any other exception is wrapped with the project name, as it already is when stopOnFailure is set. The build task's project branch gets the same treatment.

Tests should pin down two cases: a missing project with stopOnFailure false still throws "<path> : Error executing test cases for project" through an Ant target, and the code-generator equivalent for build. A multi-cartridge failure message should list errors from each cartridge.